Several test classes each run a check "as a phone in Mexico City", and each repeats its own setup. They save the default time zone, touch the app's formatters first, switch the zone, point the shared formatters at it, and then restore everything afterwards. The copies have drifted. One restores the zone with null and never resets its formatter, which can leak state into later tests. The gallery test should use one shared, consistent way to run code in a given zone. Its expected capture times must stay the same.

Today horaDeCapturaLocal saves TimeZone.getDefault() and touches Constantes.formatter, so the app's other formatters get built in this JVM's zone. It then sets the default to America/Mexico_City and points Constantes.dateFormatLocal at it. A try/finally puts back both the default zone and that formatter's zone. The same ceremony appears in the alert, history, main-menu and socket tests, each with a different formatter list. The main-menu copy restores with TimeZone.setDefault(null) and leaves Constantes.sdf in the Mexico zone. This duplication is the real problem, not any one test.

I'll put a single helper next to Recorrido in the shared test support file. It takes a zone name, the formatters to move, and a block. It saves the prior zone, touches Constantes.formatter, switches the zone and the listed formatters, and in a finally restores both to the saved zone. I make it generic over the block's result so tests can keep an expression body. That matters for JUnit: the block's last expression here is assertEquals, which returns Unit, so the test method stays void. If a block ever ended in a value, the test signature would change. I'll move the assertion inside the block for that reason. A vararg lets the socket test pass no formatters at all.

For this file, the check itself is unchanged: two captures, 15:10 and 03:30 UTC, should render as 09:10 a. m. and 09:30 p. m. on 2026-12-17, with no-break spaces normalised. The other test classes switch to the same helper and lose their now-unused TimeZone and Constantes imports. Their existing expectations are what pin down that the behaviour is preserved.